The onboarding settings content (the activation number card, the PTT headset section and the forget section) is still written against the app's own wrapper types for the composer, state holders, fonts, text styles, modifiers and the column scope. The surrounding screens now use the standard Compose runtime and UI types, so this class no longer fits with them: callers pass Compose state and scopes, and the way it closes nodes and reads composer state does not match. It should build and compose against the standard Compose API, with the same layout and behaviour as before.

Right now `SettingsContentLambda` is a three-way lambda selected by `kind`. Kind 0 builds a box holding a column with the activation number, then a divider and an activate button. Kind 1 is the headset section with a learn button and a notice that depends on a Boolean state. The default kind is the forget section, which toggles between a single forget button and a row with cancel and forget. All of it casts its receiver to `SpacerFactory` and the composer to an app-level `Composer`. It reads `composer.compoundKeyHash` and `composer.inserting` as fields, takes `CompositionContext` from `getCompositionContext()`, and closes groups with `endReplaceableGroup(true)` for nodes and `endReplaceableGroup(false)` for plain groups. The forget form's constructor takes an `IntStateHolder`.

The neighbouring section bodies, such as the home and about sections, now cast their receiver to `ColumnScope` and their composer to `androidx.compose.runtime.Composer`. The home section also holds `MutableState`, and the battery screens read `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. This class has to follow the same pattern or it will not compose with them. I am switching the imports to the androidx types: `FontFamily`, `HorizontalOrVertical`, `ColumnScope`, `MutableState`, `MeasurePolicy`, `Composer`, `CompositionLocalMap`, `State`, `TextStyle` and `Modifier`. Each use site changes to match. The column and row policies become plain `MeasurePolicy` instead of dedicated column and row policy types. The empty marker becomes an `Object`, and the modifier companion is held as a `Modifier`.

The composer calls need more than a rename. The real `Composer` has no boolean overload of `endReplaceableGroup`. Closing a node is `endNode()`, and closing a replaceable group is the no-argument `endReplaceableGroup()`. So I map every `true` call to `endNode()` and every `false` call to `endReplaceableGroup()`. This is where balance matters. Kind 0 opens two nodes (box, then column) and must end both before the divider and button. The confirming branch opens the group at 1743390940, then the row node, then two remembered-lambda groups. It has to end the row node first and then the branch group. The non-confirming branch closes its remember group and then its outer group. If I swap a node end for a group end, later slots are misaligned on recomposition. I also switch field reads to `getInserting()` and `getCompoundKeyHash()`.

The row in the forget section currently passes `AlignmentCompanion.Start` into `rememberRowMeasure`. A row's cross axis is vertical, so that argument should be a vertical alignment. I am passing `AlignmentCompanion.Top` so the row policy gets the right kind of value. The column keeps `CenterHorizontally`, which is correct for a column.

The remembered toggle lambdas are built with the confirming holder and discriminators 6 and 7. Now that the holder is a `MutableState`, the helper class they use needs to accept it. I am pointing them at the state-setter helper in place of `ToggleState`. That helper and its constructor need a look to confirm it takes a `MutableState` and an int. Every caller of the kind-2 constructor must now pass a `MutableState`. Probably so must the code that builds the kind 1 state, which is cast to a `State`. The `ComposeNodes` setters and `HashUtil.ensureNodeIndex` now receive a `CompositionLocalMap` and an androidx composer. Their signatures need checking as well.

A test should compose the forget section with the confirm flag false and then true, and recompose several times. It should check that the composer does not report unbalanced groups and that the buttons appear as expected. It should also check that pressing the first forget button flips the state and brings up the cancel and forget row. For kind 0 it should confirm the number text sits inside the card, with the divider and button as siblings after it.